The launch harness can only tap views by id through -Dlaunch.taps. It has no way to press back, so a scripted run cannot leave a screen and check what shows next. A run should be able to step back the way a user would, printing the screen that results, just like after a tap.

Right now each entry in launch.taps is looked up as a view id on the top activity in the stack, through getIdentifier and findViewById. The harness prints "== tap id", or notes that the view is not on this screen, clicks the view if it exists, then settles and shows. An entry like "back" would just resolve to no view and get reported as not on the screen.

I'll treat the trimmed entry "back" as a special word. It prints "== back" and calls onBackPressed on the current activity, and the same settle() and show() run afterward, so the output stays consistent. A separate property for back presses would lose the ordering between taps and backs, so I'm keeping it in the same list. The catch is that any view really named back can no longer be tapped. That seems acceptable, and the doc comment should say so along with the rule that the first view with that id is the one tapped. A test should check that a back after opening a screen returns to the earlier one. Whether stack.last() is updated after a finish is something I still need to look at.